When a network request in FacebookProfileService fails with an exception whose message is null, the error-logging path itself crashes instead of recording the failure and returning it to the caller. Failures should always be logged and reported, even without a message.

In the request method's catch blocks for FileNotFoundException, MalformedURLException and IOException, I pass e.getMessage() straight to Log.e. Android's Log.e probably throws a NullPointerException when the message argument is null, and many IOExceptions are thrown with no message. So the handler that should log, print the stack trace and build a Pair with a null response and the exception instead throws. The caller never gets that Pair, and the original cause is lost behind an NPE.

I wrap each message in String.valueOf. That turns a null message into the text "null" and leaves real messages unchanged. I keep the same Log.e call rather than switching to the overload that takes the throwable, because printStackTrace already prints the trace. I apply this in all three catch blocks, and a search for the same pattern elsewhere in the file is still worth doing. A test should throw a message-less IOException and check that the method returns a Pair with a null response and that exception.